Several two-argument callback classes, including the link router that handles tapped links, implement unclear local interfaces (`i72` with `h`, `h91` with `d`). They also return unclear singletons (`xs5.a`, `ux3.a`) instead of Kotlin's `Unit`. So two separate callback shapes exist for the same idea. These objects probably cannot be handed to code that expects an ordinary Kotlin two-argument function. I want these classes to be plain Kotlin two-argument functions that return `Unit`, so they behave like any other lambda. Their routing and rendering behaviour must stay exactly as it is.

Today `LinkRouter` implements `i72` and does its work in `h(urlArg, fileNameArg)`. It casts both arguments to `String` and runs some unconditional setup before any routing. It then picks a destination: the login web host, the markdown viewer (via a `uiStateFlow` copy plus a `FileLoadCoroutine`), a direct file open through `SetUtils.openFile`, or a WeChat archive session. Every exit returns `xs5.a`, including the final fallthrough for links that are ignored. The class comment also says so.

The problem is the contract, not the routing. `i72` is an unclear two-argument interface with a method named `h`. Alongside it, other callback classes implement an equally unclear `h91` with `d` and return `ux3.a`. That gives two parallel callback shapes and two separate "no value" markers. Anything written against the standard Kotlin function types probably cannot accept these objects without an adapter. Readers also have to learn what `h`, `d`, `xs5.a` and `ux3.a` mean.

I will have the class implement `kotlin.jvm.functions.Function2` directly, rename `h` to `invoke`, and return `Unit.INSTANCE` on every path. I considered two other routes. One is making `i72` extend `Function2`. The other is wrapping instances in an adapter at call sites. Both keep the odd names alive and double the surface area. Implementing `Function2` directly removes the need for either. The same treatment applies to the sibling classes `ParamsLambda`, `MenuActionLambda`, `ContentRenderer2`, `RenderLambda`, `ChipLambda`, `LabelItem`, `IndexOfAnyFinder` and `GatewayScreenRenderer`. `ChipLambda` also moves from `LambdaBase` to `kotlin.jvm.internal.Lambda`. Where a class holds a local `unit` variable, its type becomes `Unit`.

The risk is a return path that still hands back the old marker, so I need to cover every exit in `invoke`. That means the early login-host return, the markdown-viewer return, the direct-download return, the archive branch and the final fallthrough. The argument casts, the pre-routing side effects and the `uiStateFlow` updates must not move. Only the method name and the returned value change. The class comment still mentions `xs5.a` and needs a look so it does not describe the old marker.

Beyond these classes, every caller that invokes `.h(...)` or `.d(...)` on them must switch to `invoke`. So must any field or parameter typed as `i72` or `h91`. Any code that compares a result against `xs5.a` or `ux3.a` needs updating too. I still need to search the project for those uses. Once nothing refers to `i72`, `h91`, `xs5` or `ux3`, those types can probably go. I will confirm that rather than assume it.

A test should call `LinkRouter` through the `Function2` type with a URL and file name for each route. It should check that the result is `Unit.INSTANCE` every time, including for an ignored link. It should also check that the observable effects are unchanged for each route: the login web host URL is set, the markdown viewer data appears in the UI state, a file open is requested, and the archive session appears in the UI state. For the composable lambdas, a smoke test that invokes them as `Function2` and gets `Unit` back is enough.